The project is moving to Glide 4, and this popup's bitmap load no longer compiles against it. It still uses the Glide 3 request chain and the old animation callback type. The popup should load and size the photo exactly as before, now on Glide 4, so the build succeeds.

MenuPhotoPopup loads fileUrl through Glide.with(this).load(fileUrl).asBitmap() into a SimpleTarget<Bitmap>. Its onResourceReady override takes a GlideAnimation. In Glide 4 the request.animation package is gone and the callback parameter is a Transition from request.transition. asBitmap also has to be called on the RequestManager before load, not on the builder afterwards. Both of these break compilation.

I'll swap the import, reorder the chain to asBitmap().load(fileUrl), and retype the override's parameter to Transition<? super Bitmap>. I'll keep the name glideAnimation so the body stays untouched; the resizing logic uses ResolutionHelper and the resource's height and width, and it doesn't care about the parameter. SimpleTarget still compiles under Glide 4 even though it is discouraged, so I won't move to CustomTarget here.

The other screens and adapters need the same reorder. The adapters also drop the Context argument from CenterCrop and RoundedCornersTransformation. Compiling and opening the popup with a photo URL is the real check.